ModifierLambda's invoke still draws the tinted content by calling a helper with hand-passed composer and change-flag arguments, under an unclear name. It should invoke the icon composable the way ordinary Compose source does, so the code is readable and stays consistent with Compose conventions.

Today `invoke(composer, ignored)` computes `i = updateChangedFlags(changed or 1)`. It then calls `JunkComposables.coloredBox(modifier, color, flags, composer, i)`, passing the composer and flags by hand as trailing arguments. That shape only works against the compiler-lowered signature, and the name says little about what is drawn. I want to call the composable in plain source form, as `JunkComposables.TintedIcon(modifier, color, flags)`. Because `invoke` is not itself composable, I wrap that call in a `@Composable` lambda. I cast the lambda to `Function2<Composer, Int, Unit>` and invoke it with the existing composer and `i`. This needs the `Composable` import.

I keep the `updateChangedFlags` computation and the unused `ignored` parameter unchanged. The composer and flags now reach the lambda, and the compiler threads them into the inner call. Skipping may therefore differ slightly from the manual call. I also still need to check that `TintedIcon` takes `modifier`, `color` and `flags` in that order. A test should confirm that the icon renders with the given modifier and color, and that recomposition with unchanged inputs behaves as before.